The sync code and the entity classes reach the ORM through an unclear class, `c.h.g_2`, and an unclear annotation. That makes the persistence calls hard to read and ties them to a name nobody recognises. All of them should go through Sugar ORM's `SugarRecord` directly, with no change in how data is saved or deleted.

In `ApiSynchronizer`, three paths persist through static calls on `g_2`. The SoundCloud key refresh runs inside the branch for a non-empty list: it calls `deleteAll(SoundCloudKey.class)` when `SoundCloudKey.GetTotal() > 0`, then `saveInTx(entities)`, so an empty or failed fetch keeps the old keys. The category sync batches `allEntities` through `saveInTx` when the list is non-empty. The later loop saves `toSave` the same way. I'm pointing each of these at `SugarRecord` and swapping the import, leaving every guard and its order exactly as it is.

Changing only this file isn't enough. The entity classes (`SoundCloudKey`, `Category`, `Notification`, `SystemPlayList`) are changing too, so that they extend plain `SugarRecord` instead of `g_2` or the generic `g_2<T>`. Their ignored fields also take `com.orm.dsl.Ignore` in place of the unclear annotation. Doing all of these together keeps the static `deleteAll`, `saveInTx`, `find` and `count` calls type-compatible with the classes they receive. The other files that still import `c.h.g_2` still need a look. Tests should pin down three things:
- a non-empty key fetch replaces the stored keys;
- an empty or failed fetch leaves the stored keys in place;
- newly synced categories are stored in one batch.